The test that launches MainActivity with index 3 ends by expecting the downloads page to show the text "正在下载". That text belongs to the downloads fragment's content rather than to the tab switch, so the test can break for reasons unrelated to what it claims to check. It should instead confirm that the downloads toolbar replaced the home toolbar, meaning the home notice is not shown. The MainActivity tests should also read more cleanly, with ViewPager and Arrays imported rather than written out in full. An unused assertFalse import in a sibling test class should go.

The test indexThreeOpensTheDownloadsTab starts MainActivity with the "index" extra set to 3 and settles the screen. It then checks three things: the ViewPager's current item is 3, the toolbar shows "下载", and the pager shows "正在下载". The last check depends on what the downloads fragment renders, which probably depends on download state or list contents, not on the tab switch. If that fragment's wording or empty state changes, the test fails even though the tab logic works. What the test should really prove is that opening at index 3 swaps the toolbar away from the home one. The home toolbar is recognisable by NOTICE, which startShowsTabsWithTheirToolbars already awaits on the home tab.

So I will replace the pager-text assertion with assertFalse(Screen.shows(toolbar, NOTICE)). Together with the "下载" check, this ties the toolbar to the downloads tab in both directions: the right title is present and the home notice is gone. assertFalse is already statically imported in this class, so nothing new is needed for that. One thing to keep in mind is that shows() on a toolbar is evaluated right after Screen.settle(0). If the notice were added asynchronously, a negative check could pass too early. Since the home test needs Screen.await for the notice, that is worth a look, but the current item and the "下载" title already show the switch has happened.

While here, I will import android.support.v4.view.ViewPager and java.util.Arrays and drop the fully qualified names in both tests. In the other test class, assertFalse is imported but unused, so I will remove that import.